The logging helpers across the app have drifted into a mix of names that do overlapping jobs. There is a debug-flavoured message call, several differently named error-reporting calls, and a separate name for persisting a log entry. Anyone reading or adding log statements has to guess which variant to use, and call sites look inconsistent from file to file. I want one uniform, short name for plain message logging and one name for error logging used everywhere, including the web-view fragment. Message text and app behaviour should stay exactly as they are.

Right now this fragment logs through `AppUtils.logDebug` in six calls across four places. One is `reloadWebView`, before it reads the relative URL from the "com.biz.relative.url" preferences. Another is both branches of the main-app switch that checks `actionFragment.isMainAppLoad()`. A third is the branch that posts the JavaScript callback only when `mainWebView` is non-null and `progress == 100`, along with its null-view fallback that responds "0". The last is the delayed handler that builds the "Setting upload check, loadPending = " message before it decides whether to reload `mainWebView`. These calls are purely diagnostic. None of them feeds a value back into the surrounding logic.

The need is naming, not behaviour. The same `logDebug` helper is called from the web bridge, the backup and upload services, the stock manager, the metrics callback, the pending-transaction runnable and the auth result listener. Next to it, `ErrorLogger` exposes `logTagged`, `putError` and `logMessage`, which all just record an exception with some context. `AppUtils.sendLog` actually saves a `LogEntry`. The plan is to collapse these onto one message call, `AppUtils.log`, and one error call, `ErrorLogger.logError`, overloaded by argument shape. `sendLog` becomes `saveLogEntry` so the name matches what it does. In this file only the message call is affected.

I could keep `logDebug` as a thin alias and migrate gradually, but that leaves two names in circulation, and that ambiguity is what I'm trying to remove. A project-wide rename in one sweep is cleaner. The compiler will flag any caller I miss once the old name is gone. I still need to confirm that `log` does the same thing `logDebug` did, for example whether it gates on a debug build or uses the same tag. If it doesn't, these messages could start appearing, or disappearing, in builds where they previously didn't. I also need to check that the `logError` overloads don't collide. The `(Exception, Map, String)` shape and the `(StringBuilder, String, String, Exception)` shape are distinct, but I need to make sure no call becomes ambiguous through null arguments.

Edge cases here are small. The messages concatenate objects such as `otherWebView`, `rootView` and `mainWebView`, which may be null. String concatenation already tolerates that, and the arguments stay the same, so nothing new can throw. `isMainAppLoad()` is called again inside the log argument, exactly as before, so any side effect it has is unchanged. The log text itself must stay byte-for-byte identical, because someone may be grepping device logs for these exact phrases.

Besides this fragment, every other file that calls the old names has to move at once. That includes Kotlin files such as the backup functions, and classes not listed here. Afterwards a search for `logDebug`, `logTagged`, `putError`, `logMessage` and `sendLog` should return nothing. A test should check that `AppUtils.log` emits the given message unchanged. It should also check that each `logError` overload records what its predecessor recorded, such as the result map entry for `putError` callers and the tag prefix for `logTagged`. Finally it should check that `saveLogEntry` still persists and broadcasts an entry with `setToBroadcast(true)`.